The inbox row fetches the sender's profile picture from a hard-wired Graph API address, and so do the other picture, FQL and game-server calls. That makes it impossible to point the app at a local or staging backend for testing. The base address should be configurable at launch, with the current address as the default.

Today InboxRecordDisplay builds the picture URL by concatenating the fixed Graph base with mAppRequest.getSenderUid() and "/picture?type=square". It then hands that URL to client.get with a BinaryHttpResponseHandler restricted to png and jpeg. The same literal base appears in the leaderboard slot, the won-challenge scene and the FQL inbox query. Our own server's literal base is repeated across the player and timer code. Because of this, there is no way to redirect traffic without editing every call site. I'll read the base from the system property "oreblitz.graph" and fall back to the existing address. That keeps behaviour unchanged when nothing is set.

The other files get the same treatment, with "oreblitz.server" for our backend. I'm inlining System.getProperty at each site rather than adding a shared helper, to match how the sibling calls are done. One edge case: the slash is now appended after the base, so an override must not end in a slash, or the URL gets a double one. A test should check that the default URL is unchanged and that setting the property redirects the picture request.